A generation run can be started while another is still going. A second start request during a run is accepted, and it can overwrite the running table's saved configuration and launch a second data-executor thread. The same can happen right after the state is set to 0, while the old thread is still finishing its batch. Both runs then write into the same target table and index. A start request should be refused with the error "任务正在运行！" until the previous run's thread has really finished, and starting should work normally again after that.

Today startTask in SysDataServiceImpl goes straight into setBaseData and on to DataExecutor. That sets ContextUtils.currState to RUNNING and starts an anonymous "data-executor" thread, with no reference to it kept. The state flag is not a good guard. Once the user sets it to 0 it reads as stopped, but the thread may still be writing its current batch and updating CURR_IDX. A new run started in that window races the old one on the same rows and counter. Nothing refuses a start during a live run either, so the new table config is saved over the old one.

My plan is to keep the last thread in a static volatile field in DataExecutor and expose isRunning(), which checks that the field is non-null and the thread is alive. startTask checks this first and returns R.error("任务正在运行！") before it touches any data. I tie the check to thread liveness rather than currState because liveness covers the "stopped but still flushing" case. startTask also becomes synchronized, so two concurrent requests cannot both pass the check before either thread starts. The cost is that setup runs under the lock, which is acceptable for an admin action. The refusal has to come before setBaseData, so the running table's E_CONFIG is not overwritten.

The test now uses the user table. It starts a 200000-row run and confirms the state reads 1. It then checks that a second start fails with that exact message and that E_CONFIG still contains "200000". Next it stops the run, waits for the end, and checks that fewer than 200000 rows were written and that CURR_IDX equals the row count. Finally it starts a 5-row run, which must succeed. The checks are that IDs continue without duplicates, so the count of distinct IDs from 100 through written+104 equals written+5, and that CURR_IDX reaches written+5.